The click listeners and WebView clients that fragments use today open, close and finish screens by calling Activity-era methods on the fragment: showDialog, dismissDialog, removeDialog, closeActivity, finishActivity, getIntent and findView. Those names no longer describe what a fragment can do, because it has to ask its host for these things. We want every caller, QuickBalance's switch handling included, to go through the fragment's host-facing operations. The dialog ids and the order of the calls should stay exactly as they are, so the flows behave the same.

QuickBalanceClickListener opens a numbered dialog from several branches. Dialog 8002 is the confirmation to disable, and it comes up both from the first branch when the switch is checked and from the nested disable path. Dialog 8006 is shown on Amazon devices, and 8001 is the default in the first branch. Dialog 8004 appears when QuickBalance is unavailable, and 8005 when a stored "qb_enabled_id" belongs to someone who isn't the active QuickBalance user. Dialog 102 follows saveQuickBalanceUser and fetchOAuthToken. Each of these calls goes to fragment.showDialog, a name that stands for the Activity's own dialog management. Since the fragment is embedded in a host, showing a dialog is really a request to that host.

I'm making this a rename of the call site only, to fragment.requestHostAction with the same integer. I considered building dialog fragments for each id inside this listener. That would spread host logic across every listener. It would also conflict with the sibling files, which all funnel through the same fragment methods: SchedulePaymentUpdateListener, RDCGetStartedClickListener, DisableOthersConfirmListener, and the registration and SSO WebView clients. The branch conditions, the Amazon check, the availability check and the preference check all stay as they are. Only the call target changes.

Every showDialog call in this file has to move, because a single missed one would still compile if the base keeps the old method, and it would quietly go down the old path. Elsewhere, the show-and-remove pairs for 102 in the WebView clients have to stay paired: requestHostAction at page start, removeHostDialog when the page finishes. The matching renames for finish, intent and view lookup have to land at the same time. A test should drive each branch here, including checked, Amazon, unavailable, mismatched stored id and token present, and assert which id is requested from the host.